The preview screen's touch helpers for dragging items in a list do not line up with the androidx ItemTouchUIUtil interface. The default and elevation variants declare methods with unclear one-letter names, so they do not override the interface's drawing, clearing and selection hooks. Dragged items should follow the finger, a lifted item should gain elevation, and when the drag ends the item should return to its place and elevation. The helpers need to compile against androidx and behave as those hooks expect.

DefaultTouchUiUtil implements ItemTouchUIUtil but marks methods named a and b with @Override. Each name is overloaded, once with a View and once with a Canvas, RecyclerView, View, two offsets, an action state and an active flag. The bodies show which hook each one is meant to be. The Canvas a sets translation from dX and dY, so it is onDraw. The View a resets translation to zero, so it is clearView. The empty Canvas b is onDrawOver, and the empty View b is onSelected. These names are not the interface's method names, so the @Override markers fail and the class does not satisfy the interface.

The fix is to give each method its interface name and leave the bodies as they are. ElevationTouchUiUtil extends the default class and overrides the same two hooks, so its overrides get renamed as well, along with its super calls, which become super.onDraw and super.clearView. If one super call were left under the old name it would point at a method that no longer exists, or it would skip the translation reset. I considered keeping the short names and adding forwarding methods. I rejected that because it keeps two names for the same behaviour, and the interface is the only caller that matters. The callback that drives the reorder strip probably reaches these utils through the ItemTouchHelper machinery. It still needs a look to confirm nothing calls them by the old names.

A test should cover four things. onDraw sets translation to dX and dY. In the elevation variant, an active draw saves the original elevation under item_touch_helper_previous_elevation. clearView restores that elevation only when the tag is a Float, clears the tag even when it is not a Float, and then zeroes the translation through the default clearView.